Call sites of the text-building helper are inconsistent across the project. Some use TextBuilder.of, some use TextBuilder.create with bindText, and some use appendAndSetText. Related renames (for example MessageDialog fields and BaseApplication's context) are also applied unevenly. The task list adapter still uses the old factory name. It should follow the project's single naming so the code reads the same everywhere and keeps compiling as the old names go away.

In the task list adapter, the bind method builds four strings with TextBuilder.of("").append(...).toString(). Two of them, the task title and the progress title, go through Html.fromHtml. The bonus description and the state text are set as plain strings. The rest of the project is converging on TextBuilder.newBuilder as the factory and setText as the builder-to-view helper. The sibling adapters and GameDetailActivity are moving that way too. If this adapter keeps calling of, it will probably break once that name is dropped from TextBuilder. It is also one more variant for readers to keep in mind.

The fix is a pure rename of the factory call in those four spots. I'm not converting the plain fields to setText. The HTML handling for the title and progress stays exactly as it is, and the divider and button-state logic is untouched. Behaviour should not change. A test only needs to check that an item with HTML markup in its task title still renders styled text, and that the description shows the raw string. A null item should still leave the row's text alone.